Several Robolectric backend tests repeat the same setup and teardown. Each one points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, and then resets both plugins and clears the PreferenceHelper token afterwards. The setup is spread across test bodies and @Before methods, so a new test can easily forget part of it and leak scheduler or login state into later tests. I want one shared way to get this behaviour, used the same way by every such test.

Right now every affected test class, such as BookUnitTest, RmEmailViewModelTest, SessionListViewModelTest, BookSessionViewModelTest, BookingInvoiceTest and RewardsBackendTest, has an @After reset() that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() and sets the PreferenceHelper token to the empty string. The matching trampoline handlers are set at the top of each test method, or in @Before logIn() in RewardsBackendTest. With setup and teardown kept apart like this, a test that leaves out the two handler lines runs Rx on real threads. Its assertions would then race the network call.

I'll put both halves into a single JUnit rule, RxOnTestThread, kept next to LoggedIn in the shared test package. Each class then declares it as a public final @Rule field. A rule puts setup and cleanup in one place, and the cleanup still runs when a test fails. A common base class would also work, but it would fix the test hierarchy, while a rule composes with any runner. One ordering point matters. Rules wrap @Before, so the trampoline schedulers are in place before RewardsBackendTest's logIn builds its session. The rule also has to clear the token, because LoggedIn probably stores one. Once the rule exists, each file drops its Schedulers, plugin and PreferenceHelper imports and its org.junit.After import. Other test files with the same pattern should move too, and afterwards the existing tests should still pass unchanged.